When an admin changes a sold voucher's payment method, the reprinted bill can leave out the payment label. This happens when the order payment carries no stored name and the app's in-memory list of payment methods is not loaded yet. The bill should still name the new method, for example the card, so the printed receipt is complete.

Today resolvePaymentNameForBill returns fixed labels for ids 6 and 1. For any other id it uses the name stored on the OrderPaymentMethod. If that is empty, it asks App.getPaymentMethod for the configured name. That lookup probably reads an in-memory list. On the change-payment path for a voucher, the bill may print before that list is loaded, or from backend data that has only the payment id. The name then comes back empty and appendColon prints no label. I'll fall back to the payment method repository's findById when the in-memory lookup returns null. I keep the cached lookup first because it is cheap, and I don't change how the list itself is loaded. The result can still be empty if neither source knows the id, and appendColon already handles that case.

This repository call probably hits the database, so it should run off the main thread. The printing path likely already does, but that is worth checking. The same bill also needs the staff name, which the voucher fragment sets alongside this. A test should change a voucher from cash to card with a cloud TSE and assert that the new bill contains the "Karte:" title and money line, plus the staff name.